In the hotel order screen, the option arrays for the room-count picker and the arrival-time picker are called str1 and str2. These names give no hint of what the arrays hold. They should be renamed to describe their contents so the code reads clearly. Nothing visible to users, including the options and what appears after picking one, should change.

In the click handler, the ll_order_room_number case builds an array of "1间", "2间", "3间" and passes it to MyDialogUtil.ShowDialog2. The ll_arrive_time case does the same with "12:00之前", "17:00之前", "22:00之前". In both cases the confirm callback writes the chosen string directly into tv_order_room_number or tv_arrive_time. The names str1 and str2 say nothing about this. They are also easy to confuse with the callback's own parameter, str. I am renaming them to roomCounts and arriveTimes. The rename is local, matching the cleanup in the other activities and adapters, such as the attachPics rename.

Each array is a local variable inside its switch case, so the only other place to update is the ShowDialog2 argument right after it. I am leaving the array contents and the callbacks alone. The existing comments note that the views hold display text with the unit suffix, and that still holds. No new behaviour needs a test. A quick manual check that both dialogs still list the same three options and fill the text views is enough.